The E4X2 mapper presizes its output lists with a helper, `es.s(list, 10)`, whose name is unclear and tells a reader nothing. The other mappers and workers are moving to the Kotlin standard library's collection helpers, and this file should follow so there is one consistent way to do this. Replace that helper with the standard library's equivalent. The exported annotation, polygon and placemark files must stay exactly the same: same entries, same order, and empty input still gives an empty list.

Three places in this mapper build an `ArrayList` with an initial capacity from `es.s(collection, 10)`: `toAnnotationsFile` for the annotation entities, the polygon branch for its `Coordinate` points, and `toPlacemarkFile` for the placemark relations. Each then fills the list in a for-each loop. The helper's name says nothing about what it does. From how it is called, it probably returns the collection's size, or 10 when the size is not known up front. Only the starting capacity depends on it. The mapping itself does not.

The other files are already swapping `ListUtils` and `CollectionUtils` calls for `kotlin.collections.CollectionsKt`. For presizing they use `CollectionsKt.collectionSizeOrDefault(x, 10)`. I will use that same call here, with the same default of 10, and add the `kotlin.collections.CollectionsKt` import. Writing `list.size()` inline would also work, since all three inputs are `List`s. I still prefer the shared call so this file reads like the rest of the codebase. Capacity has no effect on what gets mapped. An empty input just gives a capacity of 0 and an empty result. A null polygon or a null point list is still handled by the existing null checks, before any sizing happens.

After the switch I need to check whether anything else still uses `es`. If nothing does, it and its import can go. A test should map an empty annotation list, a few annotations, and a placemark list. It should check that the output count equals the input count and that order is kept. It should also check that polygon points come through with the same x/y values, in the same order.